PrivacyManager reads and writes its stored privacy state through ConfigMMKV using hand-typed string keys: "privacyCodeLocal", "privacyContent", "privacyTip" and "privacyCodeService". The same literal is repeated in several places. A typo in any one of them would silently read or write a different entry, and the dialog could then reappear or never show. The wanted outcome is that every privacy key is defined once in a shared place and used by reference. Behaviour and stored data stay exactly as they are now.

Right now PrivacyManager passes raw string keys to ConfigMMKV in three places: the onSuccess callback, readerContext, and the agree() handler. "privacyCodeLocal" shows up in all three. "privacyContent" is read and then removed inside readerContext. The compiler cannot tell whether these literals agree, so a misspelling in the put inside agree() would mean the accepted version is never found later. The dialog would then keep showing. The same kind of cleanup is going on elsewhere, for example the alumni tab key, the net-speed message id and the service config ids, and this file should follow that pattern.

I plan to refer to named constants on ConfigMMKV: PRIVACY_CODE_LOCAL, PRIVACY_CONTENT, PRIVACY_TIP and PRIVACY_CODE_SERVICE. Putting them on ConfigMMKV keeps keys next to the store that owns them. Private constants inside PrivacyManager would not help, because another class probably writes privacyCodeService and privacyTip. That writer still needs a look so it uses the same constants. The constant values have to equal the current literals exactly, including case. Otherwise data already saved on existing installs would be orphaned and every user would see the privacy dialog again.

Nothing else changes: the defaults, the codeService > codeLocal comparison and the !! on appUseAgreement and reminder all stay as they are. A test should check that each constant's value matches the old string. It should also check that agreeing stores the version under the same key that later reads use, so readerContext does not show the dialog again for that version.